Opening the details screen for an anniversary whose name contains its own day count, for example "100天纪念" shown as already 100 days past, does not work. The screen should open normally and read "100天纪念已经 100 天", with the number bolded where it appears in the sentence. Names like this are common, so the screen needs to handle them.

In `HomeNewsDetailsActivity`, the anniversary text is built from the content plus "已经 n 天" for past dates, or "距离" + content + "还有 n 天" for upcoming ones. The code then finds the number with `indexOf(dateUnit)` and bolds from one character before it, so the preceding space is bold too. When the content itself starts with that number, `indexOf` returns 0 for a past date, and the span starts at -1. `setSpan` rejects that, so the screen fails to open. When the number sits later in the content, the wrong digits get bolded instead.

The number I want always comes after the content, near the end, and only " 天" follows it. Searching with `lastIndexOf` therefore always lands on the right occurrence, which is always preceded by a space, so `startPosition - 1` stays in range. I could instead compute the offset from the string lengths, but `lastIndexOf` is the smallest change and fixes both branches the same way. The test should add a track whose content is "100天纪念" with `remain_day` set to -100, open the details activity through the router, wait for the content view, and assert the exact text "100天纪念已经 100 天".